The data plan list's "派车中计划" header counts dispatching plans from every company, not just the signed-in user's. A company should see only its own plans and count, or the figure is wrong and other companies' plans leak onto the screen.

Right now the test takes its expected header value from the server rows of table 415: every row with plan_use_flag 1 and plan_status 1, whatever group it belongs to. Its own comment says the screen lists every company's plans, so the test accepts the cross-company count as correct instead of catching it. The fix belongs in whatever query or filter feeds the header and the list, which should be limited to the user's group. That code still needs a look, and the list query probably needs the same restriction.

For the test, computing the expected number from the server would only copy whatever the screen does. So I'll seed a dispatching plan (plan_status 1) for another company, with group_id_ref 2 and a plan number of "P2" plus planNum so it can't be confused with ours. Then I'll assert the exact text "派车中计划：1". If the other company's plan leaks in, the count rises and the test fails. The first row still has to be our plan number, with 30.00吨 remaining.